On the school-work submission screen, a deleted or replaced video can still end up in the submitted work. When a user removes a video while its upload is still running, the finished upload sets the video URL again. A user who picks a new video keeps the old URL until the new upload completes. Missing local paths can also crash. Submissions should include only the video the user currently has attached.

At present the observer on `viewModel.videoResultLiveData` sets `videoUrl` whenever an upload result arrives, no matter what the user has done since. The delete handler hides `cvVideo` and clears `videoUrl`, but it leaves `localVideoBean` in place. An upload that finishes after the delete therefore writes the URL back, and the comment says a non-null `videoUrl` is what puts the video into `mapWorkData`. When a new video is picked, the flow assigns `localVideoBean` and starts an upload, but the previous `videoUrl` stays set until the new result comes back. Submitting in that window would send the stale video. Separately, `File(path)` and `File(localVideoBean!!.path)` probably fail when `path` is null, so the existing fallback to `androidQToPath` never gets a chance to run.

My fix is to treat `localVideoBean` as the single record of whether a video is attached. The delete handler nulls it alongside `videoUrl`. The observer only accepts a result while it is non-null. The pick flow clears `videoUrl` before it uploads. Both `File` calls use `path ?: ""`, so a null path reads as missing and the code falls through to `androidQToPath`. This does not stop an upload for an old selection from landing after a new pick; that would need a request token. Tests should cover delete-then-upload-completes, which must leave `videoUrl` null, and a bean with a null `path`.